Kotlin callers cannot build a FileGetUploadKeysResponse with the idiomatic protobuf DSL entry point `fileGetUploadKeysResponse { ... }`. Only an awkward underscore-prefixed builder function exists. Kotlin code needs the normal name, and the JVM-level builder should not show up as an ordinary method for Java callers.

Today the top-level builder is called `_initializefileGetUploadKeysResponse`. It wraps `FileGetUploadKeysResponseKt.Dsl._create(...newBuilder())`, applies the block, and calls `_build()`. That works, but the Kotlin name is the internal JVM-style name rather than the lower-camel message name protobuf-kotlin users write. The sibling builders for FileUploadKeyPair, FileGetUploadKeysRequest, the psyduck.type messages and others have the same problem. I'm renaming all of them together so call sites stay consistent.

I'll name the Kotlin function `fileGetUploadKeysResponse` and move the odd name onto the bytecode with `@kotlin.jvm.JvmName("-initializefileGetUploadKeysResponse")`. The hyphen makes the method uncallable from Java source, which is what we want for a Kotlin-only DSL. I'm not keeping the old underscore symbol. DazMemberInfo uses an underscore JvmName instead, and it is probably worth checking for consistency. The body and `@Suppress("NOTHING_TO_INLINE")` stay as they are. Any callers of the old `_initialize...` names need updating. A test should build a message through `fileGetUploadKeysResponse { }` and check that the fields set in the block come through.